The sign-up screen's avatar test only covers choosing a picture from the gallery. Nothing checks what happens when the reader picks the camera from the avatar source dialog and the camera app returns without a photo, for example because they backed out or it handed nothing back. That path should leave the account screen open with no avatar set, and a later gallery pick should still upload. This matters because a null result must not crash the screen or set a bogus avatar.

Today the test in SignInScreensTest opens CreateAccountActivity from the drawer and installs a gallery app. It taps the avatar preview, picks the second item in the source dialog, and feeds back a RESULT_OK with the picture's Uri. It then waits until avatarUrls[0] is set. The first item in that dialog is never exercised, and that item is probably the camera. It is the case where the result intent can come back null even with RESULT_OK. I want that covered before the gallery step so one flow checks both.

For the camera case I need a camera app on the device that answers ACTION_IMAGE_CAPTURE. AppRunner gets a helper that installs a component with a default-category filter for that action, built the same way addGallery is. Then the test taps the preview and clicks item 0. It uses receiveResult on the next started intent to return RESULT_OK with a null intent, and runs the looper briefly. The assertions are that the screen is not finishing and that avatarUrls[0] is still null. After that the existing gallery flow runs again. The dialog has to be fetched fresh because a new one is shown on the second tap. That proves the failed camera attempt leaves no state that blocks the upload. I also import assertNull.